Several booking screens, including the group pre-order screen, talk to the calendar pickers through intent extras keyed by hand-typed string literals such as "selectedate", "CHANCE_BEGIANDAY", "CHANCE_DNDDAY" and "chancedatevalue1". A misspelt key fails silently: the picker ignores the value, or the caller reads null. The keys should be defined once by the picker screens and shared by every caller, so sender and receiver stay in step.

Today the click listener in GroupOf_PreaActivity builds an intent to StarEndCalendarActivity. It passes the current date under "selectedate" and sets the range with CalendarUtil.getriqi(1) and getriqi(10) under "CHANCE_BEGIANDAY" and "CHANCE_DNDDAY". onActivityResult then reads the chosen date back from "chancedatevalue1" when the request code is IPICKDATEREQUSET and resultCode is 400. Nothing ties these strings to what the pickers use, and the misspellings ("BEGIAN", "DND") make a typo easy to slip in. I will point each call at constants owned by the picker classes. The shared date keys (selected date, returned date, ticket prices) go on CalendarActivity. The range keys go on StarEndCalendarActivity, since only that picker takes a begin and end day.

I am keeping the literal values as they are, not renaming them to cleaner spellings, so I only swap references. That means the pickers probably need to read their extras through the same constants; I still need to check that they do. The same swap is needed in the hotel, tourist and travel-line order screens, which use the same keys, some with TICKET_PRICES_KEY too. The result code 400, the request code and the date parsing stay unchanged. A test should start the picker from this screen, check that the range extras reach it under the shared keys, and check that a returned date is read back.